In the pause dialog, the two button fields have each other's names. The field called menuButton is the button labelled with text 12, which resumes the game. The field called resumeButton is the button labelled with text 11, which returns to the main menu. Anyone reading or testing the dialog has to remember this swap, and the classic mode test even carries a comment explaining it. The field names should match what each button does. For players, the dialog must look and behave exactly as it does now: same labels, same positions, same actions.

Right now the PauseDialog constructor builds the first button with LocalizedStrings text 12. It centres that button at 20% of the dialog's height, attaches DialogButtonListener index 0, and stores it in menuButton. It builds the second button with text 11, centres it at 48%, attaches index 1, and stores it in resumeButton. The classic mode test shows what each one does. Tapping menuButton hides the overlay and play continues, with the comment noting that "Resume" (text 12) is really the menuButton field. Tapping resumeButton ends up on MainMenuScreen. So the labels, positions and listener indices are all right. Only the names attached to them are backwards.

I want to fix this by renaming, not by changing behaviour. I could leave the field names alone and instead swap the labels, positions and listener indices between them. That would make the names true too, but it would touch the on-screen layout and the meaning of the listener indices, which risks a visible regression. It is simpler to leave each button's text, position and index exactly as they are and just store it in the correctly named field. The button with text 12, position 0.2f and index 0 becomes resumeButton. The button with text 11, position 0.48f and index 1 becomes menuButton. I will also reorder the field declarations and the addActor calls so they still add the 20% button first. That keeps the draw order the same; both buttons still come after the background and the title label.

Nothing inside DialogButtonListener needs to change, because it works from the index it is given, not from field names. Any other code that reads overlay.menuButton or overlay.resumeButton now gets the other button. Every such caller needs a look so it can be switched, and the classic mode test is one of them. It should tap resumeButton to continue playing and menuButton to go to the main menu, and it no longer needs the explanatory comment.

The test should pin this down. Tapping resumeButton hides the overlay (its y ends up above DuckHuntGame.cameraHeight) and the game carries on. Tapping menuButton after pausing again leads to MainMenuScreen.